In custom date mode, picking a start or end hour in the date range picker updates the visible label right away, even when the choice is then rejected. This happens when the start is after the end, or when the span is more than 31 days. The toast warns the user, but the label still shows the rejected time, so the screen no longer matches the range last sent to the listener. The next pick is then checked against that invalid value. A rejected selection should leave both labels unchanged.

Right now both `onTimeSelect` callbacks format the chosen date with "yyyy-MM-dd HH时" and write it straight into `tvDateStart` or `tvDateEnd`. Only after that do they read the text back and validate it. The checks are that the start must not be after the end (comparing millis parsed with "yyyy-MM-dd HH") and that the span must not exceed 31 days. If either check fails, the code shows a toast and returns. The label has already been overwritten by then, so a rejected value stays on screen. The other picker will also compare against that value later, and the listener never hears about it.

The fix is to hold the formatted string in a local (`startTime` or `endTime`) and validate that local against the other label's current text. The label is set only after both checks pass, just before `onSelectDateListener.resultTime` is called. That call still reads the labels, splits on "时" and appends ":00:00" or ":59:59". Because the labels are now set before it runs, it sees the accepted value. Validating first and writing second is simpler than writing first and restoring the previous text on failure, which would mean saving the old text and adding a restore in every early return.

A test should pick an end time earlier than the current start, and separately a range wider than 31 days. In both cases the label text should stay the same and `resultTime` should not fire. A valid pick should update the label and report hour-bounded strings. Equal start and end hours are accepted, since the order check uses a strict greater-than. I should still look at whether the pickers' initial selected dates come from the label text, because that affects what the user sees after a rejection.